The Artists, Albums and Genres tabs on the home screen have no test coverage. A regression could leave them empty or wrong without anyone noticing. Add a test that loads the sample song library and checks that each tab lists the expected number of entries.

The test class already covers things like the sleep timer preference and scheduled alarms, but nothing checks that the Artists, Albums and Genres tabs fill from the library. I plan to seed songs with MusicTestSupport.songs(), start the home screen, and cast the result to HomeFragment. Then I set HomeFragment.viewPager to item 3 and call MusicTestSupport.settle(). Moving to the last tab should make the pager create the earlier pages too, so I can read them all from home.pagerAdapter.fragments at indexes 1, 2 and 3. I still need to confirm that the pager actually keeps those fragments alive.

I would rather assert one string, "1 2 1", than three separate values. If it fails, the message shows all three tabs at once. The numbers depend on the sample library: one artist, two albums, one genre. I still need to check MusicTestSupport.songs() to make sure that is what it produces. The test reaches into artistList and recyclerView directly, so those fields must stay accessible from the test.